The seek-index parser still builds its result on a separate seek-table type and reads offsets through a dedicated reader method, while the rest of the extractor code is moving to shared types. It should return the shared table type the callers now expect, reading plain 64-bit values, with no change to what gets parsed.

Today parseSeekIndex skips one byte and reads a 24-bit length with readUnsignedMedium. From that and the reader position it computes where the block ends. It then fills two parallel long arrays, one pair per entry, using readSeekOffset and skipping 2 bytes after each pair. A first value of -1 stops the loop and trims both arrays with Arrays.copyOf. Finally it skips to the block end and wraps the arrays in a SeekTable. The need is not a parsing bug. The SeekTable type and readSeekOffset are being folded into a shared EncoderInfo type and the general readLong, alongside other extractor renames elsewhere.

I keep the loop, the -1 sentinel, the trimming and the final skip exactly as they are. I only switch the reads to readLong and construct EncoderInfo from the same two arrays. That works only if readLong reads the same 8 bytes in the same byte order as readSeekOffset did, so I need to check it. I also need to check that EncoderInfo's constructor takes the arrays in the same order. Every caller that used the SeekTable result needs updating too. A test should feed a block holding a few entries and then a -1 sentinel. It should assert the trimmed array contents and that the reader ends exactly at the computed block end.